The app sends HTTP requests through several overlapping client helpers: different screens create clients through different factories, each with its own calling conventions. I want every screen, the search screen included, to go through one request API with a single way to run a request, cancel it, and receive cached, success and error answers. In the search screen, the callbacks also look crossed between the keyword search and the hot-keyword request. Search results and hot keywords must each reach their own handler, and a new search must still drop the answers of the search it replaces.

Today the search fragment keeps an HttpClient in its `request` field. Before each new search it calls cancel() on the old client, then gets a fresh one from HttpClientFactory.create() and executes the search with useCache set to true, a success forwarder, a cache-result forwarder and SearchErrorForwarder. loadData() fires the hot-keyword request through another throwaway client and routes errors to SearchErrorLogForwarder. The search request is wired to the SearchData* forwarders and the hotkey request to the Search* forwarders. That pairing looks inverted, so hotkey data probably ends up in search parsing and the reverse. I need to confirm against the forwarder classes before I swap the two pairs and leave the error forwarders where they are.

I am moving everything onto a single manager with a per-instance cancel. I create a new call for each search instead of using the shared getInstance(). Cancelling the shared instance would also drop unrelated answers, such as requests from other screens. The field type changes along with the import. StudyFragment, MoreVideoView, AppConfig, VideoPlayActivity and MorePopupWindow need the same move; the remaining old client classes still need checking for other callers.

One edge case is that useCache is true, so a cached answer can arrive before the network answer. cancel() has to suppress both of them for the superseded search. Tests should cover three things. First, a second search issued while the first is still in flight delivers only the second search's results, whether they come from the cache or the network. Second, search data reaches parseSearchResult while hot keywords reach parseHotkeys. Third, a failed request goes to the right error forwarder.